On the main map, tapping the position button clears the chosen city. If the location fix then lands on the same centre the map already shows, no city is ever chosen again. Sending a car stays refused as "must be in the same city", and no shops appear. The city should come back from the fix either way.

The position button's handler in MainActivity calls setChoosedCity(null) and then startLocation(). Choosing the city probably hangs off a change of map centre that is compared against mLastCenterPosition. When the device fix matches the centre already on screen, that comparison sees no movement and skips the lookup, so the city stays null. I will also clear mLastCenterPosition in the click handler, so the next centre counts as new and the usual city path runs. Forcing a lookup inside the location callback would be a second path doing the same work.

The tests should pin this down. In the Beijing case, after the tap and the fix, getChoosedCity() must become non-null and the default car's two shop markers must appear. Picking the first marker and RECEIVE should then lead to SendCarTo4sActivity for 北京大众西四4S店 in 北京. In the other case, after choosing 上海, a second tap must bring the map back to TIANANMEN.